Screenshots saved as BMP come out skewed or garbled in image viewers when the screen width is not a multiple of four, for example a 170-pixel-wide screen saved at real size. BMP requires every pixel row to be padded to a four-byte boundary, and our files have no padding. The saved files should be valid BMPs at any width, and widths that are already aligned should produce the same files as today.

Right now the file buffer is `width * height * 3` bytes plus the header length `offs`. Each row is written at offset `i * width * 3`, and the comment even says that no row padding is written. When `width * 3` is a multiple of four this is correct. When it is not, a reader that follows the BMP format expects every row to start on a four-byte boundary. It drifts by a few bytes per row, so the image shears. At a width of 170 a row holds 510 bytes, but the reader expects 512. I will compute the row stride once as `width * 3` rounded up to a multiple of four, size the buffer as that stride times `height` plus `offs`, and index rows by the stride. I will keep the bottom-up walk and the `width - j - 1` term that undoes the left-right mirror. A new Java array is all zeros, so the padding bytes need no explicit writes. I could crop the width to a multiple of four instead, but that would change the picture the user asked for. Padding is what the format actually specifies.

The header has to match the new data. The file size at offset 2 and the image size at offset 34 must count the padded rows, so the code that builds `bmpHeader` still needs a look. A test should save a 170-wide, 176-high shot and check that the size at offset 34 is 512 × 176 and the file length is 54 + 512 × 176. It should also confirm that the aligned 128 × 160 case keeps its old size.